When a proof edit changes a subtitle's words while playback stays inside that same subtitle, the transcript highlight should cover the new wording, not the old text or stale offsets. Nothing covers this case today, so a regression could slip through unnoticed.

AudioDetailHighLighter takes a subtitle list through updateList and picks the subtitle to highlight in onUpdateTime. The existing test already checks that the first subtitle is highlighted and that currentSubtitle is tracked. The risky case is an edit that arrives mid-playback. The highlighter probably skips work when the playback time still falls in the current subtitle. If so, after updateList rebuilds the EditText with "Let us start." in place of "Let us begin.", the highlight could keep stale spans or offsets from the old text. I still need to confirm how updateList resets its state, but I want a test that pins the behaviour whatever the internals are.

I reuse the existing setup: a Robolectric activity, an EditText, a ScrollView and the subtitle helper. I play to 3000 ms, which is inside the second subtitle (2000 to 5000), and idle the main looper. Then I change that subtitle's text, call updateList again, move to 3500 ms in the same subtitle, and idle once more. The test then asserts that highlighted(edit) returns exactly "Let us start.".